The paint that draws the bottom border of BorderTextView is exposed through an accessor pair whose names don't match: the getter is getMpaint() and the setter is setPaint(). Neither name says the paint is for the border. Callers have to guess the pairing, and setPaint reads as if it replaces the text paint. The public API should use clear, matching border-paint names, getBorderPaint() and setBorderPaint(), in line with setBorderColor and setBorderWidth.

BorderTextView keeps a private Paint field, mpaint. onDraw uses it to draw a line near the bottom edge, and setBorderWidth, both setBorderColor overloads and getBorderColor all go through getMpaint(). The setter for the same field is named setPaint. The mismatch between getMpaint and setPaint, and the vague "paint" wording, make it unclear that this is the border paint and not the TextView's own text paint. I'm renaming the field to borderPaint and the accessors to getBorderPaint and setBorderPaint, which matches the existing border* methods. I'm not adding new accessors and deprecating the old ones; the class is small, and keeping aliases would leave the confusing names in place.

Behaviour doesn't change. The existing comment on the setter still holds: a new paint does not pick up the earlier width or colour, while borderWidth keeps its old value. Because this is a public rename, every external caller of getMpaint or setPaint has to be updated, so I still need to search the project for those call sites. A reflective or XML-driven lookup by name would also break quietly, and that is worth checking. A test should confirm that setBorderColor and setBorderWidth are reflected in getBorderPaint(), and that after setBorderPaint the new paint's colour is what getBorderColor returns.